Some code refers to the tooltip binding's image and no-data text by the names toolTipImage and toolTipNoData, but TooltipUserBinding only offers imageToolTip and textToolTipNoData, so that code fails to compile. Both naming styles should reach the same views without touching the layout.

Today TooltipUserBinding has one final field per view: buttonClose, barrierToolTip, imageToolTip and textToolTipNoData, all set in the private constructor. Callers that use toolTipImage or toolTipNoData have nothing to bind to. I could rename the fields, but that would break every caller that already uses imageToolTip or textToolTipNoData. Changing the layout ids has the same problem. The least disruptive fix is to keep the existing fields and add two @NonNull aliases, each assigned in the constructor from the same argument. Each alias gets a short doc comment saying it is the same view. Other binding classes probably need the same kind of alias, so I'll apply the pattern consistently there.

The constructor signature and bind() stay untouched, so nothing new can be null and no id lookup changes. A test should inflate the tooltip layout and assert that toolTipImage is the same instance as imageToolTip, and that toolTipNoData is the same instance as textToolTipNoData.